The domain use cases pass their results to observers as bare numbers: 0, 5, 6, 7 and 8 for the notify-center and Google connectivity checks, 9, 10 and 1001 for the cloud session and agreement outcomes, and 254 as the last host of the network scan. Nobody can tell what a code means without tracing the observer side, and a mistyped number would compile without complaint. Each of these outcomes should have one shared, named meaning that every use case uses. The values observers actually receive must not change.

In WebConnectionUseCase, the notify-center check returns observerDataCreator(8) when a message should be shown and observerDataCreator(7) when it should not. It returns observerDataCreator(0) when the connection fails. connectToGoogleServer returns 6 or 5 depending on answer.result. observerDataCreator then branches on the same raw 0 and 8 to build the failure text or the localized message. The same kind of literal appears in other places: GetCloudConnectionSessionIdUseCase emits 9, 10 and 1001, SendRequestToCloudUseCase compares nextAction against 9, and the network scan compares startCount with 254. None of these numbers says what it means, and the producer and the consumer of a code can drift apart silently.

I'll gather these codes as named constants in a single Def object under domain.defines and import it wherever a literal is used now. Names like NOTIFY_CENTER_CONNECTION_SUCCESS_MSG, SHOW_NOTIFY_CENTER_ERROR, GOOGLE_CONNECTION_SUCCESS, CLOUD_CONNECTION_SUCCESS and LAST_IP describe each outcome. An enum or sealed class would be stricter, but ObserverData.nextAction is an Int and the receiving side probably still matches on integers. Plain Int constants keep the wire values and leave every consumer untouched, and Kotlin's when accepts them as branch conditions.

Every constant must keep the value of the literal it replaces. Otherwise the 0 and 8 branches in observerDataCreator stop matching what the notify-center path returns, and the observer side no longer gets the codes it expects. The comment in connectToGoogleServer still says 6 and 5, so it stays true only if GOOGLE_CONNECTION_SUCCESS and GOOGLE_CONNECTION_FAIL hold those numbers. The scan comment should refer to isScanFinished instead of scanDone. I'll also grep the presentation layer and the rest of the project for remaining literals such as 7, 8, 9, 10 and 1001 in observer handling, and switch them to the same constants.

A test should pin down that behaviour is unchanged. With show == 1 and period != 1, the result should save true for the notify flag and carry the message code. With period == 1, it should return the message code and clear the flag only when isNeedToShowNotifyMsg was set, and return the no-message code otherwise. A failed connection should return the error code with its status text or "??". The Google check should map true and false to the two codes. The cloud use cases should still emit and accept the same numbers they did before.